Opening the "my posts" screen crashes today. Nothing in the app passes the user whose posts should be shown, and the screen insists on receiving one. The title also never gets filled in. When the screen is opened without a chosen user, it should show the logged-in user's own posts under a "<name>的新鲜事" title. It should use the same layout as the group screens. Any caller that does pass a user should still get that user's posts.

Right now onCreate reads SUPER_NEWS through getIntent().getExtras().getSerializable(...). With no extras at all, getExtras() returns null and that call throws. With extras but no SUPER_NEWS, superNews is null and the first getCommentCount() call throws. Nothing in the app supplies that extra, so the screen cannot open. Separately, onCreate never looks up titleText. Unless it is set somewhere else, which still needs a look, the setText for the title would fail too. The screen also inflates activity_news. I want it on activity_godness instead, the layout the group screens use: it has the ImageButtons, list_news, and the activity_godness view that the report popup anchors to. tv_title is looked up right after inflating.

I read the extra with getSerializableExtra, which returns null instead of throwing when nothing was passed. When it is null, I build a NewsItem from UserInfoStore.readUserInfo(). The uid goes into the date slot and the name into the comment-count slot, because those are the fields the rest of the class already reads as uid and title. The field names are unclear, but I follow the existing mapping rather than rename them. This keeps explicit callers working unchanged. A test should open the activity with no extras and check two things: the title reads the logged-in nickname followed by 的新鲜事, and the list loads that user's posts. A second test should confirm that a passed SUPER_NEWS is still honoured.